The code that parses an archive RDB DUID string of the form globalCounter;localCounter;className;guid is hard to read and leans on deprecated boxing. It builds `new Integer(...)` objects just to call `intValue()`. It uses index and substring names like sc1, slc, slcM1, dgThree, dgTwo and dgOne, and it sizes the GUID byte array with a bare 18. I want this parsing cleaned up so it reads clearly and avoids the deprecated constructor. Its behaviour must stay exactly the same, because this parsing is used during archive recovery.

Right now the parser finds the first semicolon, the last semicolon and the one before that. It cuts out the global counter, local counter, class name and GUID text. The counters are parsed by wrapping each string in `new Integer(...)` and calling `intValue()`, and the local counter is then narrowed to short. The GUID loop walks 36 hex characters two at a time. It splits each pair into a high and a low digit, parses each digit with `Integer.parseInt(...,16)`, boxes the result in another `new Integer` only to unbox it again, and stores `(high << 4) + low` as a byte in an array of 18. None of that boxing does anything, and the `Integer(String)` constructor is deprecated.

I will rename the index variables to say which semicolon they mark: firstSemicolon, lastSemicolon and secondLastSemicolon. I will rename the pair pieces to hexPair, highDigit and lowDigit. I will call `Integer.parseInt` directly everywhere. `Integer.valueOf` would also work, but the code wants a primitive int, so parseInt is the direct choice. For the array length I will use IDENTIFIER_SIZE rather than a literal, the same constant the Guid string constructor uses for its byte array. I still need to confirm that the constant resolves in this class and equals 18. The loop still reads 36 hex digits and writes one byte per pair, so the array length must match that. The neighbouring cleanups in Guid, in the counter increment and in the renamed catch variables are probably part of the same tidy-up.

Behaviour should not change. `Integer.parseInt(s)` accepts the same strings as `new Integer(s)` and throws the same NumberFormatException on bad input. Casting parseInt's result to short wraps out-of-range local counters just as before. Byte values above 127 still wrap, so "FF" still becomes -1. The substring bounds and the `i < 36` loop limit stay as they are. A GUID shorter than 36 digits still throws StringIndexOutOfBoundsException, and missing semicolons still fail the same way.

A test should parse a string such as "5;-32767;Foo;" followed by 36 hex digits. It should check global 5, local -32767, class Foo, and that "0A" becomes 10 and "FF" becomes byte -1. It should also cover a local counter outside the short range wrapping, and confirm the GUID array has 18 entries.